The question screen has three robustness problems. Pending media messages can still fire after the fragment is destroyed. Picking a random audio can fail when there is at most one entry. Loading an empty or null list leaves old items showing because the list never refreshes. All three should be handled cleanly.

In onDestroy the fragment unregisters from EventBus but leaves anything queued on mediaHandler in place. Delayed playback messages can then run against a fragment that is going away. Clearing the handler with removeCallbacksAndMessages(null) before super.onDestroy() stops that. The random audio pick calls new Random().nextInt(randomAudios.size() - 1) + 1, which assumes index 0 is the random entry itself. When size is 1, that is nextInt(0), which throws. When size is 0 the bound is negative. I return early when size is at most one, because there is nothing else to pick.

The list refresh clears adapter.getDatas() but calls notifyDataSetChanged only inside the non-empty branch. A null or empty list therefore leaves stale rows on screen. I move the notify call outside the condition so it always runs.

Tests should cover:
- a random list with only the random entry, which must not crash;
- an empty list result, which must show no rows;
- destroying the fragment while a message is pending, which must not trigger playback.